The two fetch helpers in DataFactory have misleading names. `fetchArticleDetail` is the generic POST-and-parse call used by login, register, password change, password recovery and points exchange, and `fetchTopics` returns activities. Rename them so readers can tell what each one does, keep their behaviour the same, and update every caller.

Right now `fetchArticleDetail` posts the params to the url through `HttpClientHelper`, parses any non-blank body with `ResultParser`, and returns null if the request throws or the body is null or blank. Nothing in it is specific to articles. Login, register, modify-password, find-password and exchange all call it with their own URLs. `fetchTopics` reads `DataManager.getActivityString()` and parses it with `ActivityParser.parseActivities`, so it returns activities, not topics. These names send readers the wrong way. I'll rename them to `postForResult` and `fetchActivities` and align the local variables, such as `result` and `activities`. I'll also drop the redundant `fs` temporary and assign the post result straight to `rs`.

Behaviour stays the same in both methods. Exceptions are still printed and swallowed, and blank or null bodies still yield null. Every caller has to switch to the new names: PersonCenterLoadTask, RegisterRequestTask, LoginRequestThread, ModifyPwdRunnable, ExchangeRunnable and FindPwdTask. I still need to search the project for any other caller. A test should check that each method returns null for a throwing request and for a blank body, and returns the parsed result otherwise.